The feature notifier still reports per-feature state and version using the old connection type. The rest of the feature code now identifies features by a single channel type. Listeners cannot get told which feature failed or which version the device reported unless the notifier speaks that same type.

Right now `FeatureNotifier` takes a `DeviceConnection` in `sendStateReason` and `sendStateValue`. It passes it through the static `notifyStateReason` and `notifyStateValue` helpers to `FeatureCallback.onStateReason` and `onStateValue`. The callback interface now declares those methods with a `ChannelType` feature parameter. The plugins are constructed with `ChannelType` too, as `ZkUpgradeHandler` and `GaiaDeviceSession` do, so the notifier is the odd one out and won't compile against the callback.

I'm only swapping the parameter type in the four signatures. The bodies keep forwarding unchanged, and `sendReason`/`notifyReason` stay as they are. Adding a mapping between the two types would just keep a dead type alive.

The feature manager will call `sendStateValue(type, version)` for each plugin it creates other than the basic one. It will call `sendStateReason(type, reason)` when notification registration fails. Other callers of these methods probably still need a look. A test should check that a registered `FeatureCallback` receives exactly the `ChannelType` and int or `Reason` that were sent.